Code that handles server responses checks for success by comparing the result code to a bare 1000. This magic number is scattered across the subscribe listener, the subscribe manager, the news list and the news fragment. A single shared, named success code is wanted so the meaning is clear and the value lives in one place.

In FPLoadSubscribeListener, the response handler compares result.getCode() to the literal 1000. Only that value leads to replacing the subscribe list's adapter; any other code shows the server message and leaves the current list alone. The same literal appears in FPSubscribeManagerActivity, FPNewsListActivity and in two handlers in FPNewsFragment. If the success code ever changes, or one site gets a typo, those screens stop agreeing without any warning. I plan to compare against FPResponseCode.SUCCES from the request.http package and import it in each of these files. The behaviour stays the same as long as that constant equals 1000, which I still need to confirm.

The SUCCES spelling is odd. I use it as it is so every call site matches the shared constant. The nearby comments still say "1000". They stay accurate, but they should probably name the constant at some point. A test should check that the constant equals 1000. It should also check that a 1000 response still refreshes the list and that any other code keeps the previous adapter.